Tapping the positive button on the rate prompt on a device with no store app that can open the market link goes wrong. The app probably fails at that point, and the prompt keeps coming back. Whether or not a store can be opened, saying yes should end the prompt for good, just as it does on a device with a store.

As far as I can tell, the positive button's handler sends an ACTION_VIEW intent for "market://details?id=com.zenvovio.chathu5" and then records in Prefs that the prompt is finished. If nothing on the device handles that intent, startActivity probably throws ActivityNotFoundException. Then the flag is never written, or the exception escapes the click and brings the app down. The user said yes, so I should record that before trying the launch, or whatever the launch does. Then I catch the failure quietly, with no crash and no retry loop. I would rather not add a browser fallback here: the existing test pins the market intent, and a fallback could fail the same way.

For the test, I use shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), so that Robolectric throws for an intent nothing resolves, as a real device would. I open login, let five hours pass, and tap BUTTON_POSITIVE on the dialog that startApp() returns. After idling and another five hours, startApp() should give null, so no prompt shows again. The existing test also checks that no prompt returns after the store opens.